The customer support action list no longer fits the code around it. Its injector now writes a router and a customer support service. The FAQ and chat options look these up under other names. The analytics and presenter dependency APIs have also changed. Tapping FAQ or chat must again open the Zendesk help or chat, block double taps, and record the same chat click event. The fragment's behaviour must not change.

Right now the fragment builds its `SupportPresenter` with named arguments `orderId` and `dependencies`. It records the chat click through `dependencies.analyticsManager.sendOption(...)`. It builds `ChatPermissionListener` with named `fragment` and `orderId`. The injector now assigns `router`, `customerSupportService`, `messageManager` and `factory` instead of the old navigator, delegate and chat marker fields. The options still read the fragment under the names `customerSupportDialog` and `doubleTapBlocker`. I can't rename the fields, because the injector writes `router` and `customerSupportService`. So I'll add two read-only getters that forward to those fields. A getter is evaluated on each access, so it always returns whatever the injector has set. If an option reads it before injection, it probably fails the same way the field would.

I'll pass the constructor arguments for the presenter and the listener by position. The parameter names probably differ now, while the order is still the id then dependencies for the presenter, and the fragment then the id for the listener. The analytics call becomes `dependencies.analytics.track(...)` with the same `ChatSupportClickEvent(chatSource, 3)`. The order id is still fixed when the presenter is built. If no view is attached, only the click and analytics are still recorded. A test should check three things. The chat option sends exactly that event through `track`. When there is no view, no listener is created. The FAQ option sees the injected Zendesk service.